When a Join's column lists contain the same field more than once, removing the entry at a given index can delete a different occurrence. The target and source column lists then drift out of step with each other and with the link types. Removal should always take out exactly the entry at the requested index.

The removal code in Join fetches the target and source fields at the given index, drops this Join as a reference holder on each, and then calls removeElement with those field objects. removeElement deletes the first matching element, not the one at the index. With duplicates allowed, a field that also appears earlier loses that earlier entry instead. The two column lists are paired by position, so this breaks the target/source pairing. linkTypes is rebuilt by skipping the given index, so it ends up out of line with the column lists too.

The fix is to remove by position with removeElementAt(index) on both vectors. That matches how linkTypes is already rebuilt. The reference-holder removal still needs a look: if a field appears twice, dropping its holder could be wrong while another entry remains. A test should build a join whose duplicated field sits before the removed index, remove at that index, and check that both column lists and linkTypes keep the correct remaining entries in order.